The download service leaks resources. When a download is added, the DownloadHelper that was prepared for it is released only if preparation fails. A successful prepare leaves the helper open. On startup, the cursor used to read the download index and rebuild the list of active downloads is never closed. Repeated downloads and app launches keep leaving behind helpers and open cursors. Both should be released once their work is done, whether it succeeds or fails, and the rest of the download behaviour should stay the same.

Today the `onPrepared` callback gets a download request from the helper and sends it to `EvnedorBackgroundDownloadService` through `DownloadService.sendAddDownload`. It then returns without releasing the helper. Only `onPrepareError` calls `helper.release()`, and its comment says plainly that success does not. Once the request has been built and handed off, the helper is not needed any more, so I release it right after `sendAddDownload` in `onPrepared`. I also reword the comment in the error path so it says release now happens in both cases.

The startup scan calls `downloadIndex.getDownloads()` and loops over the cursor, but never closes it. The loop pauses downloads that are still `STATE_DOWNLOADING` with zero bytes and fills `activeDownloads`, keyed by remote URI string. A manual `close()` after the loop would be skipped if anything inside threw, and the surrounding catch only logs. Wrapping the cursor in Kotlin's `use` closes it on every path and keeps the existing try/catch. The loop body stays as it is: the same pause condition, the same `pauseDownload(id)` call and the same keying by `download.request.uri.toString()`. The cursor presumably implements `Closeable`, which `use` requires; I still need to confirm that.

One edge case is whether anything calls the helper after `onPrepared` returns. Nothing in this callback does, because the request is built before the release. Still, I should check that no other code keeps a reference to the helper and uses it later.

Tests should cover three things. Release is called exactly once on both the prepare-success and prepare-error paths. The cursor from the index is closed after a normal scan. It is also closed when reading a download throws, and in that case the warning is still logged.